The print-preview tests in the notes job test and the text print activity test pass as soon as any dot on the printed page is black. That means a page that came out solid black, or mostly black, counts as a success even though it is clearly broken output. The tests should accept only a page that looks like text on white paper. Also, the notes test leaves the print preview activity running after it prints, and it should be shut down.

Both tests take the first new page from the StandInPrinter and scan its dots with isBlack, stopping at the first black one. A blank page fails, but a page that is entirely black passes just as easily as a real one. Inverted or garbage renders would therefore slip through. I want the check to mean "text on paper": at least one black dot, and fewer than half of the page's dots black. The page has page.height rows and page.widthBytes * 8 columns, and that product is the threshold's base. To get an exact count the loop can no longer break early. It has to visit every dot. The cost is a full page scan, which is fine inside a test that already waits up to 20000 ms for printing. The same predicate goes into both test classes as a private static holdsText, because each one currently inlines an identical loop. A shared helper would be tidier, but I'm keeping the change local for now.

In the notes test the preview activity is built with setup().get() and then dropped, so its lifecycle never ends. That probably leaks state into the later tests or keeps work running while disconnect is called. I'll hold on to the ActivityController, tap the print button through get(), and after the wait call pause().stop().destroy() before asserting. The TextPrintActivityTest setup stays as it is. Only its assertion changes.